The two comparators that sort links, by description and by context name, store the result of compareStrings in a throwaway local and then return it. This is lint noise, and it sits alongside similar redundant casts and temporaries elsewhere in the sample app. The comparators should return the comparison directly, and sorting should behave exactly as it does now.

In sortByDescription and sortByContext, each anonymous Comparator<Link> calls compareStrings, stores the result in a local int named res, and returns it on the next line. The variable is used nowhere else, so it adds nothing. Static analysis probably flags it as a redundant local, the same kind of warning as the unnecessary casts and single-use temporaries in other classes of this cleanup. I'll return the compareStrings call directly. I'm keeping the anonymous classes rather than converting to lambdas or Comparator.comparing, because the smallest edit is least likely to change behaviour and that rewrite belongs to a separate cleanup.

The arguments stay the same, first.Description and second.Description, and the context names from getLinkContext().getName(). So ordering, and how compareStrings handles null or equal strings, does not change. The descending handling after each comparator is untouched. Nothing else needs changing. An existing sort test, or a quick check that a known list sorts the same in both directions, confirms the behaviour is unchanged.